Push notifications misbehave when subscriptions change. Replacing the listener on a topic that is already subscribed restarts polling with a fresh cursor and drops the batch that was in flight, so messages can be lost or probably delivered again. Closing the client and then subscribing again with the same listener object revives the old poll next to the new one, which gives duplicate notifications. Each topic should have one poll that always delivers to its current listener.

Right now `subscribe` starts a poll whenever the listener it stores differs by identity from the previous one. Each poll task reads `listeners[topic]` when it begins running on the executor, keeps that listener, and loops while the map still holds exactly that object. Swapping the listener therefore ends the old loop. Its in-flight batch is discarded because the identity check fails, and a new loop starts with `after = -1`, probably replaying from the start. Closing clears the map, but an old loop that is mid-request will carry on if the same listener object is subscribed again before it checks the map. It then runs alongside the new loop. Because the listener is read inside the task and not at submit time, two quick subscriptions can even leave two loops sharing one listener.

I want the loop tied to the topic and not to a listener. `subscribe` should start a poll only when the topic had no listener before. The loop then looks up the current listener for each message, so a replacement takes over the existing cursor seamlessly. To let `close` end every running loop no matter what gets subscribed afterwards, I capture a volatile session token when `poll` is submitted. `close` replaces that token, and a loop whose token is stale stops and delivers nothing more. Capturing the token before handing the work to the executor matters, because a task that only starts after `close` must still see the old session.

A test should check three things. Replacing a listener keeps one loop and sends the next batch to the new listener. Close followed by an immediate resubscribe with the same listener produces no duplicate deliveries. Unsubscribe still stops the loop.